The filtered transaction list loads once and then goes stale. After a transaction or category is added, edited or deleted, the list keeps its old contents until the filter is applied again. Filtered results should update on their own whenever the underlying tables change, so the screen always reflects the stored data.

Right now getFilteredTransactions builds a raw query and passes it to observeTransactionsWithCategories on the DAO. That DAO call already emits on every table change, but I cut it down with firstOrError, so callers get a Single holding only the first snapshot. The fix is to drop firstOrError, keep the map to TransactionRepoImpl::toTransactionsAndCategories and subscribeOn(Schedulers.io()), and return an Observable. The alternative is to keep the Single and have the view model re-query after each write. That would mean adding hooks at every write site, which is worse than using the stream I already have.

The type change has to reach the TransactionRepo interface, and its doc comment should list getFilteredTransactions next to getCount as a live Observable. TransactionViewModel's subscription becomes long-lived. It already clears its disposables first, so a new filter replaces the old stream. Export in DataFilterViewModel needs exactly one result, so it should apply firstOrError itself. The tests switch from blockingGet to blockingFirst. A good test checks that an insert after subscribing leads to a new emission.